When an update downloads, the installer package is written to shared external storage, while the update dialog looks for it at a hard-coded /sdcard path. Where those two locations differ, the install step throws instead of opening the installer. The package should stay in the app's own files, which other apps cannot replace, and the install prompt should open reliably.

Right now DownloadService writes new.apk under Environment.getExternalStorageDirectory(), but UpdateDialog builds its File from "/sdcard/new.apk" when progress hits 100. If external storage sits anywhere else, FileProvider.getUriForFile rejects the path with an IllegalArgumentException. The test hides this with a try/catch and a comment. I want both sides to agree on one location. Patching the dialog to ask Environment for the path would fix the mismatch, but the file would still sit on shared storage. So I am moving it to getFilesDir() in the service and the dialog. Below SDK 24 the dialog still hands over a plain file URI, so I make the file world-readable there so the installer can open it. The FileProvider paths resource probably needs an entry for the files directory under the "download" name, and I still need to check it.

The test should lose the try/catch and run startCommand directly. It should check that new.apk in update.getFilesDir() is 64 * 1024 bytes, and that the next started activity carries the content URI under the fileprovider authority, ending in download/new.apk.